After an account login, the remembered account does not carry a password. When the game calls loginSDK again, as it does on its next start, the remembered account cannot be signed in again as it should be. The same holds after switching to a newly registered email account. The saved account should keep a usable password: the one the server returns, or else the one the user typed. That way a later login brings back the same openId, and after a switch it brings back the account the user switched to.

Today `LoginCallback.onSuccess` saves whatever `toAccountInfo(userData)` builds. That builder copies openId, username and token, and sets type 0, but it never sets a password. The callback never has one to fall back on either, because `login` passes only the account, context, inheritance flag and callback into it. So `SdkHelper.saveAccount` stores an entry with no password. A later login that relies on the stored entry probably has nothing to authenticate with. The test backend also always answered with an empty "password", so nothing exercised this path.

I want `toAccountInfo` to copy `userData.getPassword()`, run through `StringUtils.nullToEmpty` like the other fields. That way any caller building an AccountInfo from server data gets the password when the server sends one. I also want `LoginCallback` to receive the typed password from `login`. When the server's value is empty, onSuccess fills it in with `TextUtils.isEmpty` and `nullToEmpty`. I prefer the server's value because the server may hand back a different credential than what was typed, and an empty server field is the common case that the fallback covers. Other places that call `toAccountInfo` now pick up the server password too. That seems right, but each of them still needs a look to confirm it does not overwrite a stored password with an empty one.

For tests, the test backend should return the account's real password. The account test should then log in twice and check that the second OnLoginSuccess carries the same openId as the first. To do that, `Game.loggedIn` needs to keep its OnLoginSuccess reply. After switching to a registered email account, another loginSDK should sign in that account, so the channel uid ends with the email.